The analyzer fragment only inflates its layout, so the host cannot hand it audio samples to show. It should accept a buffer of float samples from the host and redraw its view whenever new data arrives, so the analyzer display tracks the live audio.

Today AnalyzerFragment holds nothing but its WidthListener and inflates R.layout.analyzer_fragment in onCreateView. There is no entry point where the host can pass it sample data, and nothing prompts the view to repaint. I'm giving it a public setter that takes a float array and stores it in a field. After storing, the setter asks the root view to invalidate. This follows the same small pattern the sibling fragments are getting, such as MembersFragment and LivePianoFragment, each with its own private refresh helper, so the fragments stay consistent.

The main edge case is timing. The host may push a buffer before onCreateView has run or after the view is destroyed. In that case getView() returns null, so the refresh helper must check for null and skip the invalidate. The buffer is still kept either way. I keep the caller's array reference instead of copying it, which is probably fine for a display-only consumer. Callers in the host probably need wiring, which is worth checking. A test should pin down that setting a buffer with no view attached does not throw.